The contact tree lists rows in the order the beans arrive, not by hierarchy. A person or village can end up far from its department, so the levels are hard to read. Each node should appear directly below its parent, with its children following in the given order.

Right now `filterVisible` in `TreeListViewAdapter` walks `mAllNodes` in input order and keeps every node whose `isShown()` is true. The indentation shows depth, but nothing places a child next to its parent. If the data lists a village after an unrelated person, or a contact before its department, the rows come out interleaved. The linking into `parent` and `children` is already correct; only the flattening ignores it.

I'll rebuild the visible list from the tree itself. I go through `mAllNodes` for nodes with a null `parent` and walk each one depth first. Each node is added if shown, then its `children` are visited in order. I still recurse through nodes that are not shown. `isShown` probably depends on ancestors being expanded, so their descendants stay hidden anyway, but I want to confirm that. The linking rule refuses loops, so the recursion ends. Root order stays the input order. I still need to check that `children` are filled in input order so "in the order given" holds. The class comment needs updating too. A test in `ContactsTest` should render every row and compare each row's level and name against the expected nested order.